With the rotating magic brushes in the photo editor, each turned stamp lands off to one side of the point the user touches instead of sitting on it. Strokes look scattered and lopsided rather than following the finger. A turned stamp should stay centred on its touch point whatever its angle, and a test should guard this so it does not come back.

The brushes under index 2 of BrushEffectManager's getBrushResMap are the rotating kind. Their BrushEffect.draw probably turns the bitmap around its own origin or corner rather than around the stamp's centre. Any non-zero turn would then move the picture away from the x and y passed in. I plan to make the rotation pivot on the point being drawn, with the bitmap placed so its centre sits on that point. I prefer that to adding an offset after the turn, since an offset would need to change with every angle. I still need to check how draw handles its trailing arguments. It is not clear to me which of the 0, 40 and 1 sets the size and which sets the turn.

For the test in EditorToolsTest, I take the first brush from getBrushResMap(2) and draw one white stamp at 200,200 on a blank 400 by 400 ARGB sheet. I then average the coordinates of every pixel with non-zero alpha. Using the centroid rather than a bounding box keeps it working for stamp shapes that are not symmetric. I first assert that something was drawn, so an empty sheet cannot pass by accident. The centroid must then be within 2 pixels of 200 on each axis.